The category list on the "my clothes" screen misbehaves in three ways. The background load clears the shared list off the main thread, so the adapter can briefly see an empty or half-built list, and two overlapping loads can leave duplicate or stale categories. A later return from the detail screen with no changes resets the "something was updated" state, so the caller misses an earlier edit. Pressing Back also acts only on key release, not on press. The list should always reflect one complete, current read, updates should never be forgotten, and Back should respond on press.

Today LoadDataThread calls mLstData.clear() on its worker thread, stores the fresh read in the shared field mLstDataTemp, patches cover images, then sends an empty message 1. The handler appends mLstDataTemp to mLstData and calls showData(). The adapter's backing list is therefore mutated off the main thread, and if two loads overlap, the field holds whichever read finished last. One load's clear can also land after the other's append, which gives duplicates or a wrong list. In onActivityResult for requestCode 1, mUpdate is simply overwritten with the latest isUpdate extra. An earlier true is lost when a later visit returns false.

My fix keeps each read in a local list inside run(), decorates it there, and hands it over as msg.obj through obtainMessage(1, tLst). In the handler, on the main thread, I assign it to mLstDataTemp, clear mLstData, and add everything, so each message replaces the list wholesale with exactly the read it carries. I could lock around the shared fields instead, but that still touches adapter data off the UI thread. Passing the result through the message is simpler and ties each refresh to one read. The unchecked cast is acceptable because only this thread posts message 1. For the update flag I read isUpdate into a local, OR it into mUpdate so the flag stays sticky, and reload only when this particular return reports a change. In onKeyDown I match ACTION_DOWN so goBack() runs on press.

Tests should check that, with two loads in flight, the displayed list equals one complete read with no duplicates. They should check that mUpdate stays true after a true return followed by a false one, and that Back triggers goBack once on press. Whether goBack also fires on the repeat events of a held key still needs a look.